ConstraintWorkerRunnable takes its delegate future as the opaque type c.c.c.a.a.a_2 and hands it on through an unclear method m. Callers and tests cannot pass an ordinary Guava future. The runnable should accept any ListenableFuture so the code is readable and testable with standard futures.

Today the runnable holds a field and a constructor parameter of type c.c.c.a.a.a_2. When the worker is not stopped (worker.j is false), it calls worker.k.m(future) to make the worker's result follow the delegate. When the worker is stopped, it calls worker.b(). Tests have to build ConstraintTrackingWorker.a_3 instances just to get something that fits that type. I plan to type the field and parameter as ListenableFuture<?>. Taking the interface instead of a concrete settable type keeps callers free to pass whatever future the delegate worker returns. I also plan to call worker.k.setFuture, which depends on k exposing setFuture that accepts a ListenableFuture. That still needs a check in ConstraintTrackingWorker, and every other caller of the constructor needs a look.

The branching on worker.j stays as it is. The tests should move to SettableFuture.create(). They should pin down two things. A stopped worker ends with k holding RETRY. A running worker's k is not done until the delegate completes.